The main screen does not keep up with the drawer's vehicle list. Picking a vehicle in the drawer leaves the activity title unchanged. Deleting the vehicle that is currently selected leaves the screen on a vehicle the user no longer has. The drawer list also refreshes only after its own edits, not when vehicles change elsewhere. The title, the selection and the list should all follow the user's actual vehicles, and a deleted selection should fall back to a remaining vehicle.

Today `VehicleListDrawerViewModel` keeps itself consistent by hand. `onVehicleSelected` writes `selectedVin` into its state right after calling `setSelectedVehicle`. After a successful update or delete, `vehiclesChanged` posts `VehiclesUpdatedMessage` and reloads. Nothing else listens, so `MainActivity` never learns that the selection or the vehicle set changed. Its `showSelectedVehicle` also trusts `getSelectedVehicle()` even when that vehicle has been deleted.

I want every screen to follow the shared streams rather than the drawer's own actions. The view model will reload on any `VehiclesUpdatedMessage` from `messageBus.allMessages`. It will set `selectedVin` from `selectedVehicleLoader.vehicleStream`, and only when the state is already `WithVehicles`. That makes the local copy in `onVehicleSelected` redundant. The edit options then just run the update or delete. That relies on `vinDetailsHelper` or `vehicleRepository` posting the message themselves, which I still need to confirm; otherwise nothing would reload. In `MainActivity`, `onStart` will subscribe the title to `vehicleStream` and rerun `showSelectedVehicle` on the message, disposing both on stop. `showSelectedVehicle` will treat a selected vehicle missing from `getVehiclesForUser` as none, so it falls through to picking the first. A failed lookup keeps the current selection rather than dropping it.

The test should select the second vehicle and see "Civic" in the title. It should then delete that same vehicle and wait for one remaining row that is selected. The first vehicle should then be in the loader, and the title should read "2003 Honda Accord".